Some local names in the HTTP request helper mislead readers. In PostString, a MediaType called `json` actually holds "text/plain;charset=utf-8", and a comment has to apologise for the name. In the GET path, the query separator is `cc` and the builder is `builder1`. The names should say what each value is, and request behaviour must not change at all.

Right now PostString parses "text/plain;charset=utf-8" into a variable named `json`, and it passes the `json_data` string into RequestBody.create. The body goes out as plain text. The comment exists only to explain that the name is wrong. The fix is to name the media type for what it is, `textPlain`, and drop the comment, since it has nothing left to explain. I'm leaving the content type alone. Switching it to application/json to match the old name would change what the server receives, and that is not the goal here. In Get, the loop puts "?" before the first parameter and "&" before the rest, and it URI-encodes each value. I'm renaming `cc` to `separator` and `builder1` to `builder` and keeping that logic exactly as it is.

These are purely local renames, so no callers need to change. The related interface and dialog cleanups are the same kind of naming work. A test should check that PostString still sends a text/plain UTF-8 body. It should also check that Get still builds "?k=v&k2=v2" with encoded values, and that an empty or null list leaves the url unchanged.